The VMware and Hyper-V Advanced options, and the Snapshot Options, do not reliably show each parameter by its proper name. A VMware server list set there is not kept either: a later change made only on the VMware tab, or a change of the list alone, does not end up in the saved snapshot method arguments. Machines browsed in the policy wizard should also be named by the primary VM identifier chosen in the machine options. Each parameter should appear under its readable name, and a server list once set should stay saved until the user changes it.

The parameter keys in FrozenImageAgent do not match the keys the server uses in the snapshot method arguments. KEY_SERVER_LIST is "server_list" where the saved arguments use "serverlist". The Hyper-V and VSS keys carry a "vss_" prefix where the arguments hold "snap_attr" and "prov_type". The VM backup client name, transfer type, mount point and backup type keys are likewise spelled differently from the server's names. Wherever the panels match a parameter by these constants, the lookup probably misses. The parameter then has no readable name, and a value the user enters is written under a key the server never reads back. For the server list, that explains why the value is lost when the policy is saved again from the VMware tab alone.

I will change the constants to the server's spellings: "serverlist", "snap_attr", "prov_type", "file_system_optimization", "vmmono", "nameuse", "trantype", "mntpt", "Virtual_machine_backup" and "enable_vCloud". I am not keeping the old spellings and adding a translation layer. The arguments are a Properties object keyed by the server's names, so a second set of names would just be one more place to drift. I still need to look at every user of these constants to confirm none of them depends on the old spellings.

A server list differs from the other parameters: the server names no choices for it. ParamItem.getDisplayName currently falls back to the raw value when there is neither a localized name nor a display name, so a free-text item looks like an item with a named choice. I will make getDisplayName return null in that case. toString will keep the old fallback to the value, so tables and combo boxes still show something. The one caller that breaks under this is the default-value loop in EditClassClientsPanel, which calls equalsIgnoreCase on the display name; it needs a null check. Other callers of getDisplayName probably need the same look before I trust the change.

For the edge cases, the VSS list parameter must still start on its first choice ("System"), and the Hyper-V snapshot attribute must still show "Differential". The order of the rows in each table should stay as it is now. An empty server list is not something I plan to exercise.

The tests should fix the row labels as well as the values: "Provider type" and "Snapshot attribute" for VSS, "Backup media server" as the second VMware row, and "Snapshot attribute (disk array)" for Hyper-V. The new scenario opens vm_daily three times. First it sets the server list in the Advanced options, edited through the text-field editor of row 1 and closed with OK, and applies. Next it changes only the orphaned snapshot handling and checks that "snapact" becomes "2" while "serverlist" still reads "vc1.example.com". Last it changes only the server list to "vc2.example.com" and checks that the new value is saved. A small helper will do the open, optional edit, Apply-when-enabled and dispose steps, so the three passes read clearly. The class comment will describe the new behaviour.

The wizard test does not use the corrected "nameuse" key directly. Browsing three machines on the machines page should list them by the "VM hostname" identifier the machine options start on, giving "vm1host vm-web01 db01". The table reloads on each tick, so the test selects the cluster again before ticking each row.